The timer set screen can crash when a step's delete button or the cycle-count picker fires after its timer set is gone from the manager. Both paths dereference the current set without checking it. Either action should do nothing in that case rather than throw.

In TimerSetFragment, the step-removal click handler and the number-picker callback both fetch the set with getCurrentTimer(). They then call withoutStep or withCycleCount on it directly and pass the result to manager.updateTimerSet. If the manager no longer holds this set, getCurrentTimer() returns null and the call throws. That can happen when a click or picker result arrives late, probably after the set was deleted elsewhere. The simplest fix is an early return when the set is null. It leaves the manager untouched, and the other choice is to recreate the set or update it from stale data, which would bring back something the user removed.

Other uses of getCurrentTimer() in this fragment still need a look for the same pattern. A test should remove the set from the TimerManager, then trigger the step delete and the cycle-count pick. Neither should throw, and the manager should still lack the set afterwards.